On the breathing screen, nothing checks that the chosen sound actually plays as the breath runs, or that it stops when the user pauses or turns sounds off. Switching to a different sound can also leave the player thinking it is still in the phase it last saw, so the phase-start sound may not play. Sound should follow the breath reliably, including right after a sound is chosen.

Every time a sound choice is loaded, `SoundPlayer.load` builds a fresh `SoundPool` and fills `soundIds` for that choice. However, `lastPhase` carries over from the previous choice. `playOnTick` probably compares each tick's phase against `lastPhase` to decide whether a new phase has begun. If so, the first tick after switching sounds can count as a continuation of the old phase, and the start-of-phase sound is skipped. The cleanest fix is to set `lastPhase` to null in `load`, next to the new pool, so each loaded choice starts from a clean state. I prefer that to patching the UI callers, which would each have to remember to reset it.

The screen-level test in `WaveScreenTest` should drive it the way a user would. It starts the screen, turns sounds on, picks bells and presses play, then runs about 2.5 s and expects at least two bells. It reads `soundPool` from `main.soundPlayer` by reflection and sums playbacks across all four bell resources, because which bell rings depends on the phase. The bound is "at least two" rather than an exact count, to allow for tick timing. The test then pauses and expects no new bells over 1.5 s. It resumes and expects more. It turns sounds off and again expects the count to stay flat.